The refresh case in SettingsEventMapper builds its stream through an unclear helper and passes the bare refresh objects rather than their members. It should emit the clubs, trainers and club-details refresh events, in that order, through the ordinary RxJava Observable API, as neighbouring code now does.

Case 24 of SettingsEventMapper casts its input to RefreshRequested, ignores it, and returns pg.g_2.y(ClubsRefresh, TrainersRefresh, ClubDetailsRefresh). That name says nothing about what it does, and it hands over the type names themselves. ClubsRefresh exposes an instance, and TrainersRefresh and ClubDetailsRefresh expose PT_TRAINERS_REFRESH and CLUB_REFRESH_DETAILS, so the values to emit are probably those members. Other call sites are moving from g_2.y to Observable.fromArray, and from C and D to merge and mergeArray. For three fixed values I use io.reactivex.Observable.just with three arguments: it emits them in argument order and then completes, just like fromArray.

The order matters. FetcherInvoker has two branches that emit the same events in opposite orders, so order carries meaning here. I still need to check that whoever consumes case 24 expects an io.reactivex.Observable, and that the refresh members are typed so they fit RefreshTarget further down. A test should feed a RefreshRequested into mapper 24 and assert it emits exactly those three values, in that order, followed by completion.